Several test classes (HCPPacketTest, ATMStatTest, DynamicParametersTest) each carry their own copy of the same boilerplate to capture what code prints to System.out. Each copy is a chance to drift or forget to restore the stream. I want one shared way to capture printed output, so the tests read cleanly.

Right now the print test in HCPPacketTest builds a ByteArrayOutputStream and saves System.out. It swaps in an autoflushing PrintStream and calls new HCPPacket(bytes).print() inside try, then restores the old stream in finally before reading the text. ATMStatTest does the same around s.print(). DynamicParametersTest does it in its printed helper around the DynamicParameters constructor. That is three copies of the same pattern. The restore in finally is the part that matters, because a throwing action must not leave System.out redirected for later tests.

I'll move this into a small package-private class in ValneTra, Output, with a static of(Runnable) that returns the captured string. Runnable fits because every caller is a void action with no checked exceptions. Each test then becomes a one-liner, and the java.io imports drop out of all three files. The existing assertions on the printed text stay as they are and already pin the behavior. So the tests should still find the same lines of text after the switch.